The game tab fragment no longer builds against the current SDK. It calls into helper classes from the media3 player package whose purpose is unclear, and into APIs that no longer exist: old injector holders, a nested bubble module, renamed beacon and serializer methods, and old view-model fields. It also pulls in imports it has no use for. The fragment should compile against today's APIs and keep its behaviour. That means the same beacon firing, unlock extras, bottom-bar handling, visit analytics, forced refresh and back handling. The game centre tab depends on it.

Right now GameFragment runs its background work through CoroutineHelper.launch, handing it runnables built from media3 classes: a `w(3, this, analytics)`, a `k0(this, 4)`, an `offline.f(this)` and an `h0(this, 6)`. What each of them does is unclear from their names, and nothing about game visits belongs in the player package. The back callback calls `backPressedDispatcher.d()`. The beacon loop reads `dataBuilder.beaconData`, sets `type` and `source`, and calls `beaconManager.send(BeaconMacroReplacer.replace(...))`. The component is built from several injector holders that the rest of the module has dropped: OnlineFeedInjector, GlanceAnalyticsInjector, the media InjectorHolder and ConnectivityInjector. The neighbouring game classes already use AnalyticsComponentHolder and `bubbles.di.modules.BubbleModule`, so this file is simply behind.

My plan is to put each call onto the API that exists today and leave the flow alone. Back presses go through `onBackPressed()`. The beacon loop reads `dataBuilder.data`, fires through `fireUrlBeacon`, and uses `BeaconMacroReplacer.replaceMacros`. Type and source have no field of that name any more, so they go into `glanceId` and `impressionId`. That mapping is my best reading, and it deserves a check against how the beacon macros consume those fields. Unlock extras come from `IntentLauncher.createUnlockBundle`. The bottom bar is shown with `showBottomBar()`. Serialization uses `JsonSerializer.getGson(true).toJson`.

For the opaque runnables I want lambdas that say what they do, run through `launchWithGlobalScope`. On deselection I serialise GameTabVisitEventExtras and record it with `new GameRepositoryImpl().trackWebGameEvent(new WebGameEvent(source, analytics))`. I copy `sourceLabel` into a local first, because the field can change on the next selection before the coroutine runs. The auto-refresh and reload paths both run a ForceFetchTask. Whether that class already exists, and what `k0` and `f` did before, both still need a look. On selection, the `h0` call probably stamped the visit time, so I set `lastVisitTime = System.currentTimeMillis()` inside the coroutine, after the synchronous reset to 0. I could inject a GameRepository, but building one directly avoids adding a new injection point to a fragment that may be built outside BubblesActivity.

The view-model reads change as well. The session id now comes from `visitViewModel.getAnalytics().getSessionId()`, and the default source from `getEventSource()`. The old serialisation read `visitViewModel.state` with no null check, even though onSelected guards against a null view model. I add the same guard, passing a null session id, so an early deselection cannot crash. The suppression check in onSelected moves from the event helper's `count` to `lastUsed`, and still compares with `== 0L`. The HomeState import now comes from `com.selrofen.home.domain`.

For injection, inside BubblesActivity I reuse the activity's component through `getComponent()` rather than reading the field directly. Elsewhere I build DaggerBubbleComponent with the plain BubbleModule, the content and app modules, and AnalyticsComponentHolder only. That matches what the new GameContainerFragment does. The unused imports go. Other callers of the removed holders in the module probably need the same treatment.

Tests should pin down the following. Deselection with `needsTabUnload` set shows the bar exactly once and clears the flag. Deselection with a null view model still records a visit event carrying the captured source. A failing URL in fireBeaconUrls logs and the loop carries on. onSelected runs the visit work when suppressed only if `lastUsed` is zero, and it always clears `suppressVisit`, refreshing `sourceLabel` when a view model is present.